The public methods of MultiThreadedTaskScheduler, post, remove and removeKey, take their string argument as a bare `s`. A caller reading the signature or IDE hints cannot tell that the string is the key that groups and cancels requests. The parameters should be named for what they mean. Behaviour must stay exactly as it is, so existing callers and queued tasks are unaffected.

Today post wraps the string and the runnable into a Pair and appends it to mRequests under the lock, then calls executeNotSkippedRequests. remove calls removeKey under the same lock. removeKey drops the string from mRunningTasks and collects every queued pair whose first element equals it. In every case the string acts as the request's key, so I'm renaming `s` to `key` in all three methods and updating each use inside their bodies. The doc comment on removeKey already talks about "the key," so the new name matches the existing wording. ZeroThreadedTaskScheduler has the same problem in acquire and release, and there the string is better read as `caller`, because it identifies who holds or gives up the gate.

Java parameter names are not part of the call contract, so positional callers keep compiling. Nothing else needs to change, although anything that reads parameter names by reflection may be worth a quick look. The stack-trace tag call, the synchronization and the equals comparison all stay the same. No new test is needed. The existing tests should still pass: post followed by removeKey should drop the queued pairs for that key, and should leave a task that is already running alone.